Presenters across the app compare server status codes against bare numbers such as 0, 10005, 15005 and 36999. Each one needs a comment to explain it, and the same meaning is repeated in several places. Replace these magic numbers with named, shared status codes. The checks become self-describing and consistent, and a code's value only has to be kept correct in one spot.

In EditArticlePresenter, handleError branches on error.getStatusCode() == 36999, where the server wants the delete confirmed and its payload is sent back. Later it checks == 10005 to post EventArticleManagerPermissionDenied after tipsError. Other presenters have the same pattern. AddArticlePresenter tests 15005 and 10005, and ArticleManageListPresenter accepts 0 or 10005. Several presenters treat status 0 as success. The intent lives only in comments, some of them in Chinese, so it is easy to mistype a code or lose track of what it means.

I'll reference named constants from the shared StatusCode class in the http.error package: DELETE_ARTICLE_NEED_CONFIRM, MANUAL_HANDLE_PERMISSION_DENIED, ADD_EXIST_ARTICLE and OK. I'm choosing that over per-presenter private constants, which would just duplicate the numbers file by file. Each presenter imports StatusCode, and each comparison must keep exactly the same value so behaviour doesn't change. That includes handleResponse in the list presenter still accepting both OK and the permission code. StatusCode's values should probably be checked against the old literals, for example with a test that asserts each constant equals its previous number.